The web view fragment has three problems. It crashes with a NullPointerException if it is opened without a URL or an ad URL in its arguments. On teardown it leaves its WebView alive. When a page asks for HTTP authentication, loading just hangs with no response. The fragment should tolerate missing arguments, release the WebView on teardown, and stop a load that asks for HTTP auth.

Right now the fragment reads INTENT_EXTRA_WEBVIEW_URL and INTENT_EXTRA_WEBVIEW_AD_URL with the single-argument getString. Right after that it calls mstrURL.length(), so a missing key throws a NullPointerException. The fix is to pass an empty-string default to both reads. The existing length() > 0 check then already skips creating the RWebView, so I don't need a separate null branch. strAdURL should get the same default, because its later use probably assumes it is non-null too.

In the teardown path, the code clears history and cache on m_rwvWebView.getWebView() but never calls destroy(), so the WebView keeps its resources. I'll call destroy() after the cache is cleared. It should go last, because the WebView must not be used once destroyed. It also has to stay inside the existing null guard.

onReceivedHttpAuthRequest is overridden with an empty body. That neither proceeds nor cancels, so the request stalls. We never supply credentials, so calling handler.cancel() is the right response.

Tests should cover three things. Creating the fragment with empty arguments must not crash. Teardown must destroy the WebView. An auth request must cause cancel() to be called on the handler.